Three call sites in MediaManager use classes with unclear, dollar-sign names: the album sort, the media sort, and the background delete in deleteMedias. These probably have no definition anywhere in the project, so the file likely does not build. The intended behaviour still has to work. Albums and media should come back ordered by their sortOrder, smallest first. Deleting a list of secret media should remove each item in the background. Any folder left empty by the deletion should then be removed, and only after all that should the caller's done callback run.

Right now MediaManager builds the album list and sorts it with LocalMediaManager$1. It sorts the media list with LocalMediaManager$2. In deleteMedias it hands the executor a LocalMediaManager$3 built over a copy of the list, then queues a Runnable for the done callback. I can't tell where those names are meant to come from, and they probably don't resolve to real classes, so the file probably does not build. The javadoc on deleteMedias describes the wanted result: delete the media in the background, then each folder left empty, and run done on the main thread.

I want to define the three pieces right inside MediaManager as named static nested classes that take the manager in their constructor. That matches what I'm doing elsewhere in this pass for ImageLoaderEngine, PatternSettingFragment, BatteryMonitorManager and ChargingBubbleController, and it keeps the call sites almost unchanged. AlbumOrder and MediaOrder compare sortOrder with Long.compare, which sorts ascending and avoids the overflow a subtraction could hit. They keep the manager reference only for a consistent shape; neither comparator uses it. DeleteMediasTask walks its list. For each SecretMedia it calls delete(), builds a File from dirPath, and if that path exists and list() returns null or an empty array, it removes it with FileUtil.delete. That needs the FileUtil import plus Comparator and Iterator.

Edge cases. Several media in the same folder means the folder check runs each time. It only succeeds once the last file is gone, so a folder that still holds other items stays. A dirPath that no longer exists is skipped. Because deleteMedias passes a fresh ArrayList copy, the caller can change its own list afterwards without affecting the task. The done Runnable is queued on the same executor after the delete task. It only runs strictly after deletion if that executor is serial, which I still need to check. Collections.sort is stable, so items with equal sortOrder keep the order they were collected in.

Tests should check these things. Albums and media with mixed sortOrder values come back ascending, and ties keep their original order. Deleting every media in a folder removes the folder. Deleting only some of them leaves the folder and the rest in place. The done callback sees the deletions already applied.